Inserting a citation from the reader no longer works against the current reader view model: the code reads state and calls methods that no longer match it. Saving a highlight for a passage or a curriculum should work again. Passage keys should be built from the passage's book and reference (for example "reading:gen:3"), and a missing title should not stop the save.

Right now both branches of `CitationInserter` cast `readerViewModel.state.value` to `ContentFeatureState` and call `saveHighlight`. For a passage, the key is built from `passage.id` and `passage.chapter`. For a curriculum, it reads `.curriculum` and builds `"curriculum:" + id`. The reader view model now exposes its state as `uiState`, and the entry point I need is `selectEntry`. The content state also has `activeCurriculum` rather than `curriculum`. On the passage side, what identifies it is `bookId` plus `reference`, not a numeric id and a chapter. So the key should come out like "reading:gen:3", and the comment should say that. `selectEntry` wants a non-null title, so I pass `title.orEmpty()` and do not skip the call when the title is null.

I keep the same shape. The cast stays where it was, a null passage or curriculum still does nothing, and the same locale, reference, excerpt, colour and note are passed through. The curriculum key format does not change. A test should check that the exact keys are "reading:<bookId>:<reference>" and "curriculum:<id>", that a null title arrives as an empty string, and that nothing is saved when no passage or curriculum is loaded.